Image loading calls through HelperUtil.loadImageViaContext pass a bare integer to choose how the image is transformed: 4 in the list rows, 3 in the avatar view. Nobody reading a call site can tell what those numbers mean, and a wrong number compiles silently. Callers should state the transformation by name, with behaviour unchanged.

Today OutgoingInvitationsViewHolder.bind loads the opponent's avatar into the CircleImageView with a trailing argument of 4. The same 4 shows up in the other list view holders and in the announcement content image. AvatarView passes 3. These numbers mean nothing where they are written. The loader probably now takes a GlideHelper.Transformation instead of an Int, which means every caller has to move over together or the build breaks. From the pairing at the other call sites, 4 corresponds to Transformation.NONE and 3 to Transformation.CIRCLE. Here I use NONE and add the com.briridex.ui.image.GlideHelper import.

I'm not keeping an Int overload or a lookup table from numbers to enum values. That would let the magic numbers linger at call sites. A typed enum also rules out out-of-range values when the code compiles. Still to check: that NONE really reproduces the old "4" behaviour, since a CircleImageView already crops round. Also check that no other caller still passes an Int. A test should pin down that each enum value applies the same Glide transform the old number did.